The fragment base class has helper names that do not say what they do. getBinding2 actually looks up a view model by tag. showPopupWithListener sets the action bar title, buttons and listener. showTitleResource sets the action bar colour. Several helpers also carry a stray "2" suffix. Anyone reading a fragment such as the point detail screen is misled by these names. The helpers should be renamed to describe their real behaviour, and every fragment should be updated to use the new names, with no change in behaviour.

In onCreateView, PointDetailFragment calls showPopupWithListener with the title, the back icon and backClickListener. It then calls setTabBarVisibility2(false) and showTitleResource with the main yellow colour. If setViewModel hasn't run yet, it falls back to getBinding2 with PointActivity.DETAIL_VIEWMODEL_TAG, and onResume does the same lookup. In BaseFragment, getBinding2 simply forwards to baseActivity.findViewModel, and setTabBarVisibility2 forwards to baseActivity.setTabBarVisibility. So the names are the problem, not the logic. BaseFragment also has a showToast that creates no toast and only forwards to setTitleOrLogo. That shows how far the names have drifted from what they do.

I'm renaming the helpers to match the activity methods they wrap: findViewModel, setTabBarVisibility, setActionBarContent and setActionBarColor. Each call site in this file changes only its method name. The arguments, the order of calls and the null checks around the view model lookup all stay as they are. The other BaseFragment subclasses (alarm, profile, withdraw agreement, sign-up, point list) need the same updates, or the build breaks. Any callers I haven't checked yet still need a look. A test should confirm that the point detail screen still shows the yellow bar, hides the tab bar and binds the view model found by tag when none was set.